Audio622932 is not covered by the issue-9 screen test suite, so regressions in its player screen go unnoticed. It should be exercised by the same shared screen checks as Audio622922, Audio622929 and Audio622930. Like the first two, its track-info dialog shows only the track's title and description, not tags.

The parameterized ScreensIssue9Test runs the inherited ScreenTest checks against Audio622922, Audio622929 and Audio622930. Audio622932 is missing from that list, so none of the shared checks touch it. Audio622932 is being brought in line with the current service and network APIs: serviceRef, startPosition, setAutoPlay, getPosition, NetworkState.isAvailable and isDownloadAllowed. That makes it a candidate for the same suite, so I am adding it to the screens() parameter list rather than writing a separate test class.

One inherited check needs care. Audio622932 looks an asset up, but its dialog shows only the title and description, as Audio622922 and Audio622929 do. The existing override of trackInfoOfAnAssetShowsItsTags already covers that behaviour. I am extending the comment above it to name Audio622932. I should still check that the override's body applies to the new class and does not branch by class name. The test should confirm that the dialog for Audio622932 shows the title and description and no tags.